The custom date-range panel in DateRangeSelector builds its layout modifiers from helpers with unclear short names such as i3_2.d, q2_2.e, q2_2.f, p_2.b and g3_2.a.c. Nobody reading the composable can tell which calls fill width, add padding, paint a background or weight a label, so even small spacing or styling fixes are risky. I want these modifier chains written with the ordinary Compose modifier APIs so the layout reads plainly. The panel must look and behave exactly as it does now: same widths, paddings, backgrounds, shapes, label weighting and date-picker limits.

Today every modifier in DateRangeSelector is built by nesting calls to helpers with unclear names. From the arguments I can tell what each does. i3_2.d(Modifier.Companion, 1.0f) takes a fraction and is the first step of every full-width block, so it fills the width. q2_2.e takes two floats, a horizontal and a vertical inset. q2_2.f takes two floats plus a trailing int, which looks like a bitmask saying which defaulted parameters apply. p_2.b takes a modifier, a color and a shape, so it draws a background. g3_2.a.c is called inside each Row on the label text with 1.0f, so it is the row-scope weight. The behavior is fine. The readability is not.

My plan is to turn each nested call into a left-to-right chain: fillMaxWidth(1.0f), then padding, then background. In Compose, modifier order matters, since padding applied after background gives a different result from padding applied before it. So I have to keep the exact nesting order. Each inner call becomes the receiver, and each outer call becomes the next link in the chain. For bgFinal that means fill width, then pad 25 by 40, then draw the background with AppTheme.shapes.medium. For the outer container it means fill width, then pad, then apply the i3_2.q wrapper, then draw the themed background with BaseShapes.background.

I am keeping every argument, including the trailing 1 and 2 masks passed to the padding overload, as they are. I won't re-derive named parameters like top or horizontal from the masks, because guessing wrong would quietly move content by 10 or 25 units. The outermost wrapper on modifier1, i3_2.q, I can't read with any confidence. I'll route it through the size-helper class name instead of guessing a named extension, and look at it again separately.

For the label weight I'll call RowScopeInstance.weight(Modifier.Companion, 1.0f) explicitly, not the receiver-scoped Modifier.weight. That keeps it the same call the current code makes, and it doesn't depend on how the lambda's scope receiver resolves here. It stays clear that the start and end labels take the remaining row width and push the ActionButton to the trailing edge.

Beyond the call sites, the imports need updating: the four unclear-name imports go, and imports for background, fillMaxWidth, padding, RowScopeInstance and the size helper class come in. The divider modifier and the two button text modifiers (15 by 5 padding) get the same treatment. The rest of the composable stays as it is: the date pickers, the max-date bound set from Date().getTime(), the remembered show callbacks and the formatting of startDate and endDate. Other screens such as the top bar, the closed-trade card and the pending-orders view use the same kind of helpers, so they probably need the same cleanup. I'll keep this file to a mechanical, behavior-preserving rewrite.

A test should pin down that the rendered panel is unchanged. That means a layout or screenshot check that the outer column fills the width with its 10-unit vertical padding and background shape, that the inner rounded block keeps its 25 and 40 insets, and that each row's label is weighted so the date button sits at the end. It should also check that tapping each button still opens its picker, that the end picker's maximum date is still the current time, and that the formatted start and end dates still appear in the button text.